The offline H5 package manager no longer builds against the shared `com.baidu.ailegal` library. It still points at the module's own JSON and collection helpers and at the old task runner. Its MD5 import names a package that is not the real commons-codec one. Two `onSuccess` overrides do not match the nullable task types they extend. The MD5 check also opens the cached HTML file and never closes it.

The module should compile again and keep its behaviour: fetch the update config, download the package, verify its MD5, and cache and serve it only when the MD5 matches.

The manager's flow today: `check` polls `updateUrl` on a background `PollingTask`, parses the `data` object into an `OfflineDataModel`, and calls `checkVersion`. `saveData` downloads the HTML into the cache directory. `calculateMd5` compares a digest of that file with `model.md5`. `loadFromCache` reads the file into `htmlString`. It depends on `TaskManager`, on `GsonUtils` and `ListUtils` under `com.baidu.offline.utils`, and on `DigestUtils` from `org.apache.commons1.codec.digest`. That package name is unclear and probably does not resolve against commons-codec, whose package is `org.apache.commons.codec.digest`. I'll correct the import rather than guess at what the odd name meant.

Two overrides also break compilation:
- The `PollingTask<Any?>` subclass overrides `onSuccess(t: Any)`.
- The `PollingTask<String?>` subclass overrides `onSuccess(result: String)`.

Kotlin requires the parameter to match the type argument exactly, so these must take `Any?` and `String?`. Assigning a nullable result to `htmlString` should be fine, since the getter is already compared against null in usage, but I'll confirm its declared type.

`DigestUtils.md5Hex(FileInputStream(htmLFile))` never closes the stream. Each check holds a descriptor on a file that `deleteFile` later tries to remove before a re-download. Wrapping the stream in `use { }` closes it on every path, including when hashing throws. That is cleaner than a hand-written try/finally around the existing try/catch.

For helpers, I'll route everything through the shared library in `com.baidu.ailegal`:
- `TaskExecutor` replaces `TaskManager`.
- `JsonSerializer` replaces `GsonUtils`.
- `CollectionUtils` replaces `ListUtils`.

The alternative is to keep and fix the module-local utilities, but that leaves two copies to drift apart. `TaskExecutor` runs each task on a cached thread pool and turns any thrown exception into `onTaskFail`. An exception in `runTask`, such as a bad URL or an IO error in the download, reaches the failure path instead of dying silently on a worker thread.

Edge cases to check:
- **Null headers:** `headers` can be null, and the code dereferences it with `!!` right after the emptiness check. So `CollectionUtils.isEmpty` must treat null as empty; I'll verify it does, as `ListUtils` presumably did.
- **Missing `data`:** `data?.toString()` can be null, so `JsonSerializer.fromJson` must tolerate null input and return null. The `model != null` guard then skips `checkVersion`.
- **Null cached JSON:** `getCacheModel` already guards with `TextUtils.isEmpty`.
- **Null model on save:** `saveCacheModel` writes null when the model is null, unchanged.

Other code has to follow:
- `OfflineWebView` needs the same helper import swap.
- It reads `cacheModel` and `doMain` as Kotlin properties; those should become explicit `getCacheModel()` and `getDoMain()` calls, since these are plain functions here.
- Its `setAppCacheEnabled` and `setAppCachePath` calls go away, because the platform removed the application cache in API 33. `setAppCachePath` can stay as a public method that no longer does anything.
- `OfflineDataModel` switches to `CollectionUtils`.
- Remaining callers of the old utilities still need a sweep.

The test should drive the whole flow against a MockWebServer that serves an update JSON and the HTML, using Robolectric. The manager singleton is reset between runs through its `sInstance` field.

With a deliberately wrong `md5`, the package should be downloaded once more and then refused. The server should see three requests in total, and afterwards `getHtmlString()` and `getCacheModel()` should both be null.

With the real digest of the HTML, a second check should end with `getHtmlString()` equal to the served page, and the cached model carrying that md5. That pins down the download, verify and cache chain end to end.